The column list on a table value object is typed as a raw ArrayList, even though it only ever holds column value objects. Callers have to cast each element, and the compiler warns about unchecked use. The list should be typed so that callers get columns back directly, with no casts.

Right now TablesVo keeps colObjList as a raw ArrayList, and its getter and setter take and return the raw type. The DAO that builds these objects fills the list with TableColumnVo instances. Because the type is raw, every reader has to cast each element, and every assignment of getColObjList's result to a typed list is unchecked. I'll parameterize the field, the getter and the setter as ArrayList<TableColumnVo>. I'm keeping the concrete ArrayList rather than widening to List, so the accessor signatures stay compatible with existing callers.

In SystemDetailsDao, the local colList is declared as List<TableColumnVo>. I'll narrow it to ArrayList<TableColumnVo>, which is what it already holds, so it can be passed to the typed setter without a cast. Other callers of getColObjList that cast elements or store the result in raw locals still need a look. Those casts become redundant, and anything that puts other element types into the list would no longer compile. There is no runtime behaviour to test. The check that matters is that the build compiles cleanly without new unchecked warnings.